Requests signed through the service-path variant of the LAU JWT signer get a token that never covers the service path. Building the service path also breaks on base URLs that use a scheme other than https, or that carry a port without a trailing path. Signatures should reflect the actual endpoint for any base URL.

Today `lauJwtSigner(String servicePath, Object body)` ignores `servicePath` entirely. It calls `lauJwtSigner(0, body)`, so the signed token never encodes which endpoint it is for. The fix is to resolve the absolute path with `buildAbsServicePath(servicePath)` and hand it to `localVarApiClient.lauJwtSign(0, absServicePath, body)`. Passing the path explicitly is better than routing back through the path-less overload. I'll still confirm that the client's three-argument `lauJwtSign` accepts a path in that form.

The path-building code strips only a literal "https://" prefix, so an "http://" base URL keeps its scheme. I'll cut at the first "://" instead, for any scheme. The port-stripping step looks for the next "/" after the colon and gets -1 when none follows. That makes `substring` throw, so I'll fall back to the string's length. Since the scheme branch appends "/", the fallback mostly matters for scheme-less inputs like "host:8080".

Tests should cover:
- http and https base URLs, with and without a port
- a scheme-less host:port
- that the signer actually receives the absolute service path